The practice error details screen is out of step with the rest of the app. It takes its request callback and status bar helper from older locations, and it relies on names whose meaning is unclear: the failure callback's call type, and the call that ties the error layout to the activity lifecycle. The screen should build against the same callback, OkHttp and lifecycle types the other list and detail screens use. Its behaviour should stay the same: a failed request shows the retryable error state.

Right now the activity imports ResponseCallback2 from com.garvafen.app.http.callback and StatusBarUtils from com.garvafen.basemoudle.utils. The onError override takes a parameter of type m.j_2, and onCreate registers mErrorLayout through getLifecycle().a(...). Those names don't say what they are, and the callback package doesn't match the other screens. One fragment even pulls the same class from com.garvafen.app.net.callback. The sibling activities and fragments are being moved to com.garvafen.app.network.callback, app.tracking.StatusBarUtils and okhttp3.Call. If this screen is left on the old references, it probably stops compiling once they are gone.

I'll point the imports at the shared locations and type onError's first parameter as okhttp3.Call. I'll also register the error layout with getLifecycle().addObserver(mErrorLayout). I could add a local alias or wrapper to bridge the old names, but that only keeps an unclear type alive. Using the real OkHttp and Lifecycle API is clearer and matches the sibling files. The override signature has to match ResponseCallback2's declared onError exactly. Otherwise it stops overriding, and failures would no longer reach mErrorLayout.setErrorType(1). I still need to check that the interface in network.callback declares Call there.

The other callers of ServerApi with ResponseCallback2 need the same treatment, and a project-wide search for the remaining old imports is worthwhile. For verification, the screen must compile. A forced network failure in evaluationErrorInfo should still put the error layout into type 1, and tapping it should retry. The error layout should also still receive lifecycle events after onCreate.